The home test classes each carry their own small copies of the same helpers: building the main screen or another activity through Robolectric, clicking a view and letting the looper settle, reading a TextView's text, finding a tab fragment. HomeRulesTest builds activities by hand and spells out the click-then-idle and fragment lookup inline, while sibling classes keep private versions of the same things. The home tests should share one set of these helpers from their common base, so each test reads the same way and a fix to how a screen is opened or clicked happens in one place.

HomeRulesTest builds its screens directly. It calls Robolectric.buildActivity(...).setup().get() for MainActivityMR, AutomaticCleanActivity and WCPhoneCoolingActivity. In the cooling test it clicks ll_three by hand, then idles 100 ms. It finds the WCPhoneCoolingFragment by walking supportFragmentManager.fragments and calling requireView. The auto-clean chart test declares a local function t(id) just to read a TextView's text. HomeJobsTest and HomeCleanTest each declare their own private main(), open(), click and text helpers, and HomeJobsTest a tab helper, doing the same work, with small differences: HomeJobsTest clicks and reads on a View, HomeCleanTest on an Activity.

The need is duplication, not a behaviour bug. The same few lines live in three classes, and if the way a screen is started has to change, every copy drifts. I'm moving the helpers into the shared test base, which HomeRulesTest already reaches through HomeTestBase. AppTest gains an open(class, intent) whose intent defaults to null, and the home classes drop their private copies. The base probably also needs main(), an Activity-level click and text, and a tab<F>() for the main activity. Where each of those lands, in AppTest or in HomeTestBase, still needs a look, but HomeRulesTest only depends on them being inherited.

In HomeRulesTest this means the auto-clean test gets its activity from main(). The chart test uses open(AutomaticCleanActivity::class.java) and maps ids through a.text(it) instead of the local t. The cooling test becomes main(), then screen.click(R.id.ll_three), then screen.tab<WCPhoneCoolingFragment>(), with open(WCPhoneCoolingActivity::class.java) for the run screen. The click helper in the other classes already idles 100 ms after performClick, so the timing the cooling test relied on stays the same. The Robolectric and MainActivityMR imports then go away here. I considered keeping the helpers private per class and only renaming them to match. That still leaves three copies, and the View-versus-Activity split between HomeJobsTest and HomeCleanTest would stay, so one shared Activity-level form is better.

Shared setup matters more now, because the base also takes on clearing static state before each test. It empties SPUtils' cached instances and unregisters EventBus subscribers other than the application. HomeCleanTest's WeChat test did the SPUtils reflection by hand, and it can drop that. HomeRulesTest's auto-clean test posts AutoCleanData on the default bus. Before this, a subscriber left by an earlier test could probably also react to that post. With the base clearing the bus first, only the current main screen and the app should see it. The API stub server also moves from a lazy property forced in the companion's init to a plain eagerly initialized property, which shouldn't affect these tests but is worth keeping in mind.

One edge to watch: the test calls screen.getColor on the activity, so tab<F>() has to stay an extension on the main activity type, not on View. Also, open() defaulting the intent to null must behave like the old no-intent buildActivity call for AutomaticCleanActivity and WCPhoneCoolingActivity.

For verification, the existing assertions are the spec and must not change. The chart must still draw the five sizes paired with the MM-dd dates from four days ago down to today. The text fields must still read "9.00", "MB", "3.00MB", "1.50KB", "6.00MB", and the progress bars 50, 0 and 100. Cooling still splits at 29 versus 31 minutes: blue versus red, al_scan GONE versus VISIBLE, and after 3000 ms a started activity with type 0 or none. The auto-clean test must still count each APK once. If all three pass unchanged, alongside HomeJobsTest and HomeCleanTest on the shared helpers, the move is faithful.